View holders resolve colors and strings through two parallel helper names. `getColor2` and `getString2` sit alongside `getColor` and `getString`, sometimes in the same method, as in the order detail coupon line. The duplicate naming is confusing and makes it unclear which helper to use. All view holders should use the single plain `getColor`/`getString` helpers so the code is consistent.

In `CouponTicketHolder.applyUnavailableStyle`, every gray color for the ticket shape's left, middle and right parts comes from `getColor2(R.color.color_ccc)`. So do the tag background round rect and the amount, condition and title text. Sibling holders mix the names: `OrderDetailViewHolder` calls `getString(R.string.coupon_money, ...)` next to `getString2` and `getColor2`, and `SkuViewHolder` uses `getString` beside `getColor2`. The "2" suffix names are probably a redundant second path in `BaseViewHolder`. I will switch every call site to `getColor`/`getString` rather than keep both names around. That only works if the base class's `getColor` takes a resource id and returns the resolved color the same way, which I still need to confirm.

Other files use these helpers too, so I will search the project for remaining `getColor2` and `getString2` callers. Only once none are left is it safe to drop the suffixed methods. Behavior should not change. A quick check that unavailable coupons still render gray, and that the order detail coupon text shows the right colors, would confirm the swap.